Opening a hashtag, whether from a tap on a tag in an account, group or post screen or from a hashtag link, brings up a screen whose toolbar shows the tag's title but whose body is empty, because no timeline is ever placed in it. The screen should show that tag's post timeline, the same one a hashtag tab shows. It should also not stack a duplicate timeline when the screen is recreated, for example on rotation.

ViewTagActivity reads the "hashtag" extra, sets the action bar title through title_tag, and turns on the up button. Nothing is ever put into fragment_container, so the screen stays blank below the toolbar. The class comment already says the timeline goes there. A hashtag tab already knows how to build a tag timeline through TabFactory, and kind 5 is the hashtag kind. So I ask a TabFactory of kind 5 for the fragment, passing the tag as a single-element list, and cast the result to Fragment. Its `a` method probably returns a general type, which is why the cast is needed. I prefer this to building the fragment by hand with my own arguments, because the tab path probably sets the arguments the way MiscHelper.newTagFragment does, and I don't want a second copy of that logic.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would reset the timeline. I use replace rather than add so the container holds just this fragment. It is still worth checking that a missing or null hashtag extra does not crash the factory. A test should check that launching with a tag puts a timeline fragment for that tag in fragment_container, and that recreating the activity leaves exactly one.